In the student list, row photos sometimes show the wrong person while scrolling, or flicker to a default head picture. Rows are recycled, and a slow photo load that finishes late still writes into a row that now shows another student. Each row's icon should only ever show the photo, or the gender-based fallback picture, for the student that row currently shows.

Right now the adapter builds an ImageUtil.AsyncBitMap for each row whose photoPathS is not blank. The listener captures a final copy of the ViewHolder, and both onBmpGot and onLoadBmpFailed write straight into viewHolder.mIcon. Holders are reused by the list, so a load started for one student can finish after that holder has been rebound to another, and the late callback overwrites the new row's icon. The failure path does the same with the gender-based default picture.

I'll tag mIcon with relativePath each time the row is bound, before the blank check, so rows without a photo also replace the old tag. Each callback then compares its own relativePath with the icon's current tag and returns early if they differ. Cancelling in-flight AsyncBitMap tasks could also work, but I'd need to check whether that class supports cancelling. The tag check is local and covers both callbacks. Two rows for the same path would pass the check, but then the image is correct anyway. A test should bind a holder to student A, rebind it to student B, then deliver A's success and failure callbacks and check that the icon stays B's.